The bank card list screen still depends on a set of old duplicate helpers: a separate dialog type in its dialog callbacks, an older list adapter, an older JSON helper and a home-grown subscribe annotation. The neighbouring screens (add bank card, identity auth, phone auth) are moving to the shared dialog, event-bus and JSON helpers. This screen needs to follow so it keeps building and keeps behaving the same. That covers choosing a default card, choosing the card used for authentication, the warning on leaving without an auth card, and the VIP redirect after selection.

Today `BankCardListActivity` wires every confirm and cancel dialog through `BaseDialog.OnDialogViewListener`, and each anonymous listener overrides `onDialogView(View, BaseDialog2)`. The row helpers `setAsDefault` and `selectAuthBankcard` also take a `BaseDialog2`, because the confirm dialog is passed on into the request code. The card list is built on `BaseRecyclerAdapter`. After a card is picked for a product, the redirect decision reads `redirectVipPageFlag` through `JsonUtils.getJsonValue`. The screen is registered with `EventBusUtils.EventBusRegister`, but its subscriber annotation comes from `unnamed.Subscribe`.

The same move is happening in the other activities. They now import `androidx.fragment.app.DialogFragment`, `org.greenrobot.eventbus.Subscribe` and `JsonUtils2`, and they drop `BaseDialog2`, `JsonUtils` and the local subscribe annotations. Once the shared listener takes a `DialogFragment`, every `@Override` here stops matching and the class no longer compiles. So the fix is to follow the same direction and not keep the old types alive just for this one screen.

I could wrap or cast the dialog to keep the old type at the call sites, but that only moves the mismatch elsewhere. As far as this file goes, the callbacks only ever call `dismiss()` on the dialog or pass it on to the helpers, and `DialogFragment` provides `dismiss()` directly. So I retype all six `onDialogView` overrides and the two helper parameters to `DialogFragment`, and leave their bodies alone. The dismiss timing has to stay exactly as it is. For the auth card, the confirm dialog closes before `selectAuthBankcard` starts and the loading dialog covers the wait. For the default card, the dialog stays open until the server reports success. I also switch the adapter to `BaseRecyclerViewAdapter`, keeping the same constructor arguments and the same `convert(AdapterViewHolder, info, position)` shape. I still need to check that the new adapter exposes `AdapterViewHolder` and `findView` under those names, or the row binding breaks.

The subscribe annotation matters beyond compiling. EventBus only finds handler methods marked with its own `@Subscribe`. The screen is registered for events, so swapping to the greenrobot annotation is what keeps the handler reachable. I should confirm the handler's thread mode still resolves after the import change.

The JSON read keeps its meaning. `Boolean.valueOf` is true only for "true" in any letter case. A missing or other value still gives false and sends the user to `GetMoneyActivity`, and only true goes to the member address page via `CommWebViewActivity.start2`. I need `JsonUtils2.getJsonValue` to return null or an empty string for a missing key, not throw. That probably holds, but I should check it. The leave-page prompt has its own two buttons: one only dismisses, the other dismisses and finishes. Only the parameter type changes there.

Apart from the build, tests should cover several flows. Setting a default card leaves the confirm dialog open until success, then updates the local flags. Cancelling the auth card prompt dismisses it and restores the unselected icon and the "please select" text. A failed auth card selection also puts the row back to unselected. `redirectVipPageFlag` should route correctly for "true", "TRUE", missing and other values. Finally, an event posted while the screen is open should still reach its subscriber.